The event dispatcher compares subscriber annotation values with event classes through a project-local Kotlin reflection helper instead of the Kotlin runtime's own class lookup. We want it to use the runtime's standard facility directly, so matching does not depend on a project-specific wrapper.

Right now EventDispatcher.accept walks every entry in EventBus.subscribers. For each Method it turns the value of the method's Subscribe annotation into a Kotlin class, and does the same for event.getClass(). It invokes the method only when the two are equal, and that lookup goes through app.util2.KotlinReflection.getOrCreateKotlinClass. The matching rule itself stays the same. I only want the lookup to come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what the Kotlin runtime provides. The helper probably just forwards to it, but I still need to check that it adds no caching or special cases before I depend on equality behaving the same.

My approach is to swap the import and both call sites and leave the try block and the invoke path alone. That means methods with more than one parameter are still rejected, and a method with no parameter still passes the check and has its failed invoke only logged. Other callers of the helper probably change together with this, and if nothing uses it afterwards it can go. A test should register a subscriber for one event type, dispatch an instance of that exact type, and assert it is delivered. It should also dispatch a subclass instance and assert nothing is delivered, because the comparison is exact equality.